When a user's authentication state changes, the home screen should take them to the Explore page, with the player bottom sheet collapsed. Today that jump only happens on a dedicated "show explore" bus event, so signing in leaves the user wherever they were.

In HomeActivity, onShowExplore currently receives a ShowExploreEvent. It collapses the bottom sheet through mBehavior with BottomSheetBehavior.STATE_COLLAPSED and then moves the ViewPager to index 1 with a smooth scroll. Since the method is an override, its signature comes from a parent class or interface, probably MediaControllerActivity or a listener it implements. So the parameter type has to change there too, along with whatever subscribes to and posts the event. I still need to check where ShowExploreEvent is posted, and whether anything besides the auth flow relies on it, before I drop its import here.

I am keeping the handler body as it is and only making it react to AuthEvent. Adding a second handler beside the old one would leave two paths doing the same UI work. ShowExploreTabEvent stays imported and untouched, because selecting a tab is a separate concern. One open question is whether every AuthEvent, including a logout or a failed login, should force the Explore page. If AuthEvent carries a state, a guard may be needed. A test should post an AuthEvent to a running HomeActivity and assert that the pager's current item becomes 1 and the sheet is collapsed.